The update, reminder and notification services and the download receiver need the app's Settings. The dependency graph offers no way to hand it to them, so they cannot get it the way NeedToRepeatActivity does. They should receive Settings from the shared graph, consistent with the rest of the app.

Today the AppComponent exposes getters such as getSettings() and getAppsFlyer(). Its only members-injection method is inject(NeedToRepeatActivity). UpdateService, ReminderService, NotificationService and DownloadReceiver each hold a settings field the graph should fill. Android creates these classes itself, so constructor injection is out. They need members injection, and that requires the component to declare a method for each concrete type. I add four inject overloads to AppComponent. Dagger then generates the matching MembersInjector classes and the DaggerAppComponent implementations, which pull from provideSettingsProvider.

One alternative is for each class to call LingoApp.getInstance().getSettings() by hand. That keeps service locator calls scattered across classes, while the injection route keeps wiring in one place. Because these classes ask the application for injection, LingoApp needs delegating inject methods that forward to graph. The settings fields probably need @Inject and non-private visibility. A test should check that after inject each instance's settings is the component's Settings instance.